The dcm2mp4 converter, and the minfo probe next to it, still use the old process API from com.fenvonor.tools.lang.process: the external-process class, its listener interface, and its event type. The tools library now offers a process runner and output-listener API, and other converters in the codebase already use it. This class should move to that API as well, with no change in behaviour: run dcm2mp4 from its own folder, log its output exactly as today, and abort the process on cleanup. That way the old process classes no longer hold the project back.

Right now Dcm2Mp4Converter builds an ExternalProcess. It passes the absolute executable path, the dcm2mp4Params, and the executable's parent folder as the working directory. It registers a ProcessOutputLogger through addProcessListener, logs the command and arguments at info level, and in the cleanup path calls destroyProcess inside a try/catch that logs "failed aborting process". ProcessOutputLogger implements ProcessListener.onEvent(ProcessEvent). It logs the first event at info level, drops undefined lines after that, sends stream 0 to debug, and sends anything else to error. It reads the stream number with getStream and the text with getLine.

The need here is a migration. The library's current process API is ProcessRunner with ProcessOutputListener and ProcessOutputEvent, and DicomMp4Converter already imports ProcessRunner and ProcessOutputListener. I'm bringing this class in line with it. The mapping is mostly one-to-one. The constructor takes the same three arguments, addProcessListener becomes addOutputListener, and destroyProcess becomes abort. The listener method becomes processProcessOutputEvent(ProcessOutputEvent), and getStream becomes getOutputStream, while getLine keeps its name. I keep the logger as a private static class implementing the new interface. I don't adapt the old interface behind a wrapper, because that would keep the old types alive for no gain. getCommand and getArguments keep the same names on the new runner, so the startup log message stays as it is.

The stream convention matters. The check compares against 0 for standard output, and I'm assuming getOutputStream keeps that numbering. If it doesn't, stdout would start landing at error level, so I should confirm this in the library. The first-line rule and the empty-line filter stay unchanged. The abort in cleanup stays wrapped in its catch, so a failure while aborting still gets logged instead of hiding the real result or exception.

MediaInfoProbe needs the same switch: constructor, type, and destroyProcess replaced by abort. DicomMp4Converter's listener still implements an old onProcessOutput(StreamEvent) with getLabel, so it moves to processProcessOutputEvent, getLine, and getOutputStream too. Any other users of the old classes probably need a search. A test should feed the logger events: the first one at info whatever its stream, an empty line that gets dropped, stream 0 going to debug, and a non-zero stream going to error. It should also check that abort runs on cleanup even after an exception.